The optional update dialog imports Function0, Intrinsics and Unit from short, unclear packages (fk, qk, wj) and calls Intrinsics.j. This does not match the Kotlin standard library the rest of the app uses. It should reference the real Kotlin types and the named null-check so it compiles and reads clearly.

OptionalUpdateDialog takes two Function0<Unit> callbacks: onUpdateButtonClick and onSkip. It currently imports Function0 from fk, Intrinsics from qk and Unit from wj. Its constructor guards the update callback with Intrinsics.j. These packages and the single-letter method don't correspond to the Kotlin runtime types the callers pass in, and j says nothing about what it checks. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call checkNotNullParameter with the same parameter name string.

Behaviour stays the same. Only onUpdateButtonClick is null-checked, and I won't add a check for context or onSkip here. ForceUpdateDialog and LogoutDialog have the same pattern and need the same treatment. So do the bottom sheets and the scroll listener, which use the a_2/f_2/c0_2 forms. Any remaining fk, qk or wj references elsewhere still need a look. A test should confirm that a null update callback still throws with "onUpdateButtonClick" in the message.